The battery brand DAO does not use Room's public API. It imports Room and SQLite types from packages with unclear short names (d2, h2) and runs its queries through helpers such as kotlin.jvm.internal.j_2 and y_2, whose meaning is unclear. The address, panel brand and user assistance DAOs are being moved to the standard androidx.room and androidx.sqlite types, and this DAO should match. Listing, counting and inserting brands should keep behaving as they do now. The code should then be readable, and it should build against the regular Room library like its sibling DAOs.

Today the DAO takes a RoomDatabase from d2. It builds its read statements with RoomSQLiteQuery.v(0, sql). It hands reads to j_2.h(database, false, CancellationSignal(), callable) and writes to j_2.g(database, callable). Inside getAllBrands it opens the cursor with y_2.k0(database, query, false). Going by the arguments, these match Room's own entry points. The sibling DAOs that change alongside use exactly that mapping, so I follow it here rather than wrapping the unclear helpers behind local aliases. Wrapping would keep the unclear names alive and leave this file out of step with the others.

The mapping has argument-order details I have to get right. The query factory becomes RoomSQLiteQuery.acquire(sql, 0): the SQL string comes first and the bind count second. Both queries here take no arguments, so the count stays 0. The read paths in getAllBrands and countBrands become CoroutinesRoom.execute with the same false flag and the same fresh CancellationSignal. The two-argument write helper has no transaction flag, so insertBrand needs CoroutinesRoom.execute(database, true, InsertCallable2(this, brand)). That is the form the address DAO uses for its writes, and it keeps the insert inside a transaction. The cursor call becomes androidx.room.util.query(database, query, false, null). The extra null is the cancellation signal that version takes.

Column lookups still go through CryptoMathUtils.getColumnIndexOrThrow. The panel brand DAO switches to Room's getColumnIndexOrThrow, so I should check whether CryptoMathUtils needs the same treatment, probably in its own change. The new imports also have to exist on the classpath, which means the Room dependency needs a look. Tests should check three things. getAllBrands maps brandId and brandName for each row and returns an empty list for an empty table. countBrands returns the row count through its nullable Int. A brand passed to insertBrand shows up in later reads.